In the API-switching utility, the array of environment labels ("正式", "测试", "预发布") is named `provinces`. That name is misleading, because the array lists server environments and has nothing to do with regions. Rename it so the name says what it holds, and keep the dialog's behaviour exactly as it is today.

`ChangeApiUtil` keeps two string arrays, `provinces` and `urlString`, and both hold the same three labels: production, test and pre-release. In `showListDialog`, when `Constant.getApi()` equals "1", the field is reassigned to `urlString`, and then it is passed to `builder.setItems`. The click handler maps the list position to an environment code. So the field is really the list of selectable environments, and the name `provinces` is probably a leftover that makes anyone reading it think of regions. I'm calling it `environments`, which matches the vocabulary the click-handler comment already uses.

This is a pure rename. I keep the reassignment and `urlString` untouched, so the labels and indices shown don't change. I also update the comment that refers to the old name. The field is private, so other classes can't refer to it. I'll still search the file for any remaining use. A quick check is that the dialog still lists the same three items and that tapping each one sets the same code as before.